The PlayerActor field `nearestActor` does not hold the nearest actor. It holds the object the player is currently parked on, which `attachTo` sets and clears. The misleading name makes the attach and detach checks in LevelMap hard to read and easy to misuse. The field should be renamed to say what it means, with no change in behaviour.

The field is written in only a few places. `attachTo(target, true)` stores the target and sets `canFire` false, and `attachTo(target, false)` clears the field and sets `canFire` true. State 32 in PlayerActor clears it after calling `playAnim(9, 1)` on it. Nothing computes a distance, so "nearest" is wrong. It really means "the object the player is attached to", so I'll rename it `attachedTo` rather than add a comment. A comment would leave every call site still reading wrongly.

Every reference has to move in the same step. That covers the field declaration, `attachTo`, state 32, and the two places in LevelMap. The first is the type 108 check, which tests for no attachment when `boss` is the player, or else reads the attached object's 0x200 flag. The second is the branch that detaches the player when it is attached to `this`. The rename is purely mechanical. The conditions and their null checks stay the same, so any existing behaviour test should still pass unchanged. I still need to search for other users of the old name before I finish.